Every screen presenter, including the basket one, still fetches its executor from the global TaskExecutor singleton. That singleton can't be swapped for tests or other configurations. Presenters should get their UI executor from the app's central dependency configuration, so the threading choice lives in one place.

BasketFragment builds BasketPresenter2 right after setupRefresh(). It passes this, TaskExecutor.getInstance(), and several use cases from ComponentFactory. The comment there notes that the presenter exists only from that point, so earlier callbacks null-check it. That ordering stays as is. The executor argument is the one piece that skips the app.di layer: the use cases come from ComponentFactory, but the executor is reached directly as a singleton. The fix is to take it from AppConfig.getUiExecutor() and swap the import from app.async.TaskExecutor to app.di.AppConfig.

I could instead add a factory method on ComponentFactory, but the executor is configuration rather than a use case, so AppConfig reads better. The same substitution has to be made everywhere presenters are built: Favourites, Catalogo, stock and product detail, order summary, order-on-request, and the sort and filter dialogs. Otherwise some screens keep the old singleton. I still need to check that getUiExecutor() returns a type BasketPresenter2's constructor accepts. A test should confirm that the presenter uses whatever executor AppConfig supplies.